Toast messages across the app come from two different helpers. Screens outside the booking-car map feature, such as CTIDMainActivity, still call the map package's ToastUtil instead of the shared ToastUtils in the utils package. Every screen should use the shared utility, so feature code stops depending on a helper that belongs to another feature.

In CTIDMainActivity, onError sets verified to false and shows "服务器开小差，请重试" through ToastUtil.show from views.mvp.activity.bookingcar.map. That ties the real-name certification screen to an unrelated map package for something as generic as a toast. Several other screens do the same: some already import utils.ToastUtils alongside the map helper, and others use only the map helper. I want all of them on ToastUtils so the map helper's reach shrinks and can later be reviewed on its own.

The fix here is to swap the import and call ToastUtils.show(this, ...) with the same context and message. I am assuming ToastUtils.show accepts a Context and a String. The sibling call sites pass the same argument shapes, which supports that, but I should still check its signature. I also need to check whether it differs from ToastUtil in duration or threading, because these error callbacks may run off the main thread. The change is a plain rename, so no new test is needed. A build that compiles, plus a manual check that the toast still appears on error, is enough.